When a caller presets the start or end time on the report filter popup, only the displayed text changes. The confirm-time order check still compares the old dates. This can wrongly reject or accept a range. Presetting a time should update what the check compares too.

Right now setStartTime and setEndTime only write the string into tvStartDate and tvEndDate. The Javadoc even says the Date fields used by the confirm order check keep their earlier values. So mStartDate and mEndDate fall out of sync with what the user sees, and the check judges a range the user never picked. The fix is to have each setter also parse the string with DateUtil.parse using mFormat, and assign the result to mStartDate or mEndDate. I could reset the fields or add separate date setters, but parsing the same text keeps a single source of truth for callers.

There are two edge cases. If the string is empty, the setter skips parsing. If the parse returns null, the setter keeps the previous Date rather than nulling it, because I'm not certain the check handles null. A test should set valid start and end strings out of order and confirm the check rejects them. It should also confirm that an unparseable string leaves the earlier date in place.